Every DAO in the vivinomodels package repeats the same createTable and dropTable boilerplate, which only forwards to shared base logic. The DAO classes should be trimmed to what is specific to each table, with a short note naming the table each one serves.

Right now HelpfulReviewDao, like FoodDao, PlanDao, ReviewDao and the other DAOs, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument createTable or dropTable, which is probably inherited from BaseDao, and passes its own class literal. The wrappers hold no table-specific logic. They also force an import of Database that nothing else in the class uses. I'm deleting the wrappers and that import, and adding a one-line Javadoc naming TABLENAME's table. I'm not moving the wrappers into some other per-class form, because the class-literal call already gives a single entry point.

Anything that calls HelpfulReviewDao.createTable or dropTable with two arguments will stop compiling. That is probably DaoMaster or a schema helper, and it needs a look. Those callers have to switch to the base method and pass the DAO class. A test should create and drop each table through that path, and check that the if-not-exists and if-exists flags still behave as before.